The logging facade used throughout the launch and campaign-attribution code goes by the unclear name `Logger2`. The name says nothing about its role, and it reads like a leftover duplicate of some other logger. Call sites span Java and Kotlin: the campaign parser, the campaign store, the launch activity, the install-referrer listener and the Adjust manager. The facade should carry a clear, app-level name and every caller should use it. Log tags, messages and levels must stay exactly as they are, so anyone filtering logcat by those tags sees the same output.

In `CampaignParser`, every diagnostic goes through `Logger2`. The bid and landing-type extraction log with `d` under the tag "np_t_camp_info", their catch blocks log with `e`, and `getCampaignInfo` logs with `i`. The same facade appears in other files with further methods: `log` and `logDetail` in the launch activity, `log` in the install-referrer listener and the Adjust manager, `d` in `CampaignStore`. The need here is not a behaviour bug. The name is opaque, so I am renaming the facade to `AppLogger` and pointing every caller at it.

I am doing a straight rename rather than wrapping the old class or adding an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The facade lives in `app.discover.adapter`, going by the Kotlin import. That class needs to be renamed to `AppLogger` with the same method set: `d`, `e`, `i`, `log` and `logDetail`. Each importing file then needs its import switched. `CampaignParser` is Java and resolves the name either by an import or because it sits in the same package, and I still need to check which. Any remaining references in files I haven't opened also need a project-wide search, or the build breaks.

Nothing else should move. Tag strings stay as "np_t_camp_info", "NPCampInfo_", "NP_Adjust" and "NP_LAUNCH_ACTION". Message text, including the existing "souce" typo in the launch activity, stays as it is, and so do the parsing logic and return values. That covers the substring offsets of 3 and 10 and returning "" on failure. A compile of the whole project is the main check. A unit test on `getLandingType` would pin down that "a_landtype-abc1_b" still yields "abc1" and that an input with no match yields "". A similar test on the bid extraction should confirm the parsing is untouched by the logging rename.